The AdUtils facade only passes through some of the ad builders, such as the IMU and leaderboard ones. Article screens also need to build in-article ads, video-article ads and keyword-targeted leaderboard ads through AdUtils. Without these entry points, callers either fail to compile or have to reach past the facade into app.ui directly.

AdUtils is a thin object whose members forward straight to top-level functions in app.ui. buildImuAd and buildLeaderboardAd are two such pass-throughs. The article screens are moving onto these facades: ArticleFragment now imports app.ui helpers and calls renamed methods, and AppUtils and WebViewHelper are gaining matching pass-throughs. Those screens probably call AdUtils for article ads, video-article ads and keyword-targeted leaderboards, and AdUtils has no member for any of them yet. I add one-line forwarders to app.ui.buildArticleAd, buildVideoArticleAd and buildLeaderboardAdWithKeywords, keeping the existing delegation style instead of adding logic to the facade.

Each signature has to match its app.ui counterpart exactly, including which parameters are nullable. For buildArticleAd, cId is non-null while id and cTitle are nullable. For buildVideoArticleAd, adUnit5 and cId are both nullable. I still need to check the app.ui definitions to confirm those parameter orders. A test should confirm that each forwarder passes its arguments through unchanged, including nulls and the AllAdType and isVideo values.